The manifest parser crashes on manifests where an intent filter appears under a component that is not an activity, or right after a meta-data element. The cast fails and parsing aborts. Such manifests should parse without error. Intent filters should still attach to their activity when there is one, and be skipped otherwise.

When the parser meets an intent-filter tag, it creates a new IntentFilter and casts currentComponent to ActivityEntry without checking its type. The comment claims the owner must be an activity, but that does not hold. currentComponent is also overwritten with the MetaDataItem every time a meta-data tag is parsed. So a meta-data element followed by an intent filter, or an intent filter on some other component kind, causes a ClassCastException. I plan to guard the cast with an instanceof check so non-activity owners are ignored. I will also stop assigning the meta-data item to currentComponent, because meta-data is not a component and should not displace the real owner.

There is an edge case to keep. currentIntentFilter is still assigned even when it is not attached, so the action and category handlers that follow still have a non-null target and do not throw. Their data simply goes nowhere. I should check whether any other code reads currentComponent expecting a MetaDataItem. Tests should cover an activity with meta-data before its intent filter, which must keep the filter. They should also cover an intent filter under a non-activity component, which must parse without exception.